Today the service test for the network-error snackbar sends the NETWORK_ERROR session event by hand. That only proves the activity reacts to the event. It never checks that the service sends the event when loading the radio list fails. A browser asking for the root while the source is in an error state should get an empty answer, and the app should still show the "Couldn't connect to the server. Please check your internet connection" snackbar. The tests should pin down this whole path, not a staged event.

In ServiceTest, rootChildrenAndQueue connects a MediaBrowserCompat, subscribes to "other", waits 100 ms and asserts that onError fires for "other". networkErrorEventShowsSnackbar skips the service's loading logic completely. It calls mediaSession.sendSessionEvent(Constants.NETWORK_ERROR, null) itself and checks the snackbar text. So if the service stopped sending that event on a failed load, the test would still pass.

I want the test to start from the real cause: the source ends in State.STATE_ERROR. From there a subscriber should get an empty result, which shows up through onError on the client, and the snackbar should appear. The subscribing code in rootChildrenAndQueue is exactly what this needs, so I'm pulling it into a private helper, subscribe(parent). It connects a fresh browser, subscribes and returns the parent ids that errored. The first test then becomes a one-line assert on "other". The second sets the error state through getFirebaseMusicSource().setState$radioapp(State.STATE_ERROR), so it needs the State import. That odd mangled setter is simply how Kotlin's internal setter appears from Java. Then it asserts that subscribing to "root_radios" returns exactly that id, and checks the snackbar text.

After subscribing, the helper waits 200 ms instead of 100 ms. The error path has to answer the result and then carry the session event on to the activity, so it probably needs the extra time. I'm renaming the test to failedLoadAnswersEmptyAndShowsNetworkError so the name matches what it now covers. The new SourceRulesTest already pins down the source side: whenReady hands false once the state is STATE_ERROR.